The soldier's gear type is handled as bare integers 1 to 4. Both the male soldier model's pose switch and the skill dispatch in SoldierSkills use these numbers. Nothing in the numbers says which gear is marine, sword, heavy or officer, and nothing keeps the two places agreeing. If one side is renumbered, the soldier could show one gear's pose while using another's skill. The branches should name the gear they handle, and the behaviour should stay exactly as it is now.

Right now ModelSoldierMale switches on `gear` with cases 1, 2, 3 and 4. Each case sets arm, leg and body angles with a cosine sway. Case 2 also shifts the model down slightly and swaps the Blade and Hilt visibility. SoldierSkills switches on the same integers with cases 1 to 4 for volley, iaido, slam and rally. The link between the two files is only an unstated agreement on numbers. I'll refer to named constants on SoldierLook instead: GEAR_MARINE, GEAR_SWORD, GEAR_HEAVY and GEAR_OFFICER. Then the pose code and the skill code point to one definition.

A Java switch label must be a compile-time constant, so these need to be `static final int` fields with literal initialisers. An enum would be tidier, but it would mean changing how `gear` is stored and passed in both files, which is a larger change than I want. Each constant must keep the value its case has now: marine 1, sword 2, heavy 3, officer 4. Otherwise the poses and skills change silently. I haven't checked the default branch and gear 0 here; that behaviour should stay as it is. I should also look for other literal gear comparisons elsewhere, such as the renderer or spawn logic, that ought to use the same constants. A test should check the four constant values, and that each gear still gets the same pose and the same skill.